The CLI verify command accepts an output folder, but nothing is ever written to it. It only prints the IML text of the entry model. I want it to also write the IML files for each annex and unit of the entry model into that folder. Two other things go wrong today. When the entry model name matches none of the inputs, it fails with an unhelpful null pointer error, and it should instead report which name was not found. Also, .aadl loading should be set up from the core AADL grammar.

At present, `verify` loads the inputs through `getEntryResource` and casts the first root object of the entry resource to a `ModelUnit`. It passes that to `translator.translateSingleFiles` and prints each string it gets back. The `outputFolder` parameter is never used, so callers get nothing on disk. The translator probably already offers `getTranslatedIMLFiles(resource, path)` for writing per-annex and per-unit files. I'll call it on `aadlResource` with the folder path plus `File.separator`, keep the printing as it is, and update the javadoc to match.

Inside `getEntryResource`, the injector that supplies the ResourceSet, the IResourceFactory and the service provider registered for "aadl" currently comes from `AgreeStandaloneSetup`, and `Aadl2StandaloneSetup.doSetup()` is run only for its side effect. The .aadl files parse with the core grammar, so those services should come from the AADL injector. I'll still run the AGREE setup first so the annex language is registered. Then I'll take the injector from `new Aadl2StandaloneSetup().createInjectorAndDoEMFRegistration()`.

`findEntryModelFile` can return null, and the next line calls `getAbsolutePath` on the result, which crashes with an NPE. I'll throw an `IllegalArgumentException` whose message names the missing model. On tests: `folderInputTest` currently writes to a fixed "out" directory, which matters now that files actually land there, so it should use a temp directory and delete it afterwards. The other test should delete its folder in a finally block, so the folder is removed even when verify fails. A test should also confirm that an unknown name like "demo_ful" raises the exception and that its message contains that name.